Several generated data-binding classes, including PagViewBinding2, do not compile: their constructors map the view's bindings into a local array before calling the parent constructor. They should build on standard Java with the same fields, tags and rebind behaviour.

Right now the public constructor of PagViewBinding2 stores the result of ViewDataBinding.mapBindings (two slots, ids looked up through sViewsWithIds) in a local array and then calls super with the PAG view cast from slot 1. Java requires super(...) to be the first statement, so this fails. I could inline the mapBindings call into each super argument, but that walks the view tree once per argument and the root still needs slot 0 afterwards. Instead, the public constructor should delegate through this(...) to a private constructor that takes the array as a parameter, with the rest of the body unchanged. It takes three parameters (bindingComponent, view, bindings) where the public one takes two (view, bindingComponent), so the two do not clash.

The same fix applies to the sibling bindings. In DialogSliderBinding, the locals used only for super have to become inline casts. A test should inflate each layout and check that the bound fields point at the right views, that the view tags are cleared, and that the root tag is set.